The room activity's holder for its views is reached through a field named `MediaMetadataCompat`. That name says nothing about what the field holds, and it clashes with a well-known Android class name. Every callback that toggles the progress view reads this field, so the code is confusing to follow. The field should have a name that says it holds the room's views, used the same way everywhere it is accessed.

Right now every place that shows or hides the progress indicator goes through `activity.MediaMetadataCompat.descriptionView`. That includes the loading-hide callback here, the file-prepared and search listeners, and the alarm, favorite and rename handlers in the right menu fragment. They null-check `descriptionView` and then set visibility to 0 or 8 (or `View.VISIBLE`/`View.GONE`). The field name is unclear and reads like a media type, not a container of room views. So I'm renaming the field to `roomViews` and not adding an accessor or moving `descriptionView` onto the activity, which would touch far more code.

The rename must reach the field's declaration and every access site at once. Some of those sites are probably in files outside this set, and a single miss breaks compilation. Behaviour must not change: the same null checks, the same visibility values, and the same early return when the activity is destroyed. A build plus a quick run of the search, file-attach, alarm, favorite and rename flows should confirm that the progress view still appears and then hides again.